Serializers for the response DTOs (card binding checks, bank logos, avatars, user info, orders and others) call an unclearly named `D(desc)` on the encoder to decide whether to write optional nullable fields. It takes no element index, so the decision can't be tied to the specific field. Make each optional field's default-encoding check per element and the calls readable, so omission behaves correctly and predictably per field.

In the card binding response serializer, each of the four optional string fields (status, cardId, status3ds, redirect3dsUrl) first gets a boolean from `output.D(desc)` and then writes the field with `encodeNullableSerializableElement` if that boolean is true or the value is non-null. The comments say each field makes its own call, but the call passes only the descriptor, never the index. So the format can't answer per element, and every field gets the same answer. The encoder's per-element query is `shouldEncodeElementDefault(desc, index)`. I want to call that with indexes 0 to 3, matching the index each field is written under. That is better than keeping one shared call and reusing its result, because a format may legitimately answer differently per element. The null-or-non-null condition stays as it is.

The same pattern appears in other serializers (AvatarDto, BankLogoDto, UserInfoDto, OrderItemDto and others). They move the same way, and their unclear `A(i, value, desc)` calls become `encodeStringElement(desc, i, value)`. In each case the index passed to the check must equal the index of the element written next to it, and getting that wrong is the easy mistake here. A test should encode a DTO with all four fields null and with the format not encoding defaults, and expect an empty object. It should then set only, say, status3ds and expect exactly that key. A third case should enable encoding defaults and expect all four keys, with nulls.